The coroutine class that GalleryBannerActivity launches for the age-editing banner path is named EditCoroutine17. The name says nothing about its job, and that makes the face-detection flow hard to follow. It should be renamed to describe its purpose, and every caller should keep behaving the same.

EditCoroutine17 is a SuspendLambda. It holds a GalleryBannerActivity and a MediaFileInfo, and it references AiAgeUnlockActivity. GalleryBannerActivity launches it on the IO dispatcher in one branch of its switch. It also exposes a static detectFaces helper, which EditCoroutine18 calls with an AiGenderLaunchAction and EditCoroutine19 calls with a FaceStepLaunchAction aimed at AiBeautyUnlockActivity. With a numbered name, the shared helper looks as if it belongs to an unrelated step. I'm renaming the class to BannerAgeFaceStepCoroutine, which ties it to the banner's age face-detection step. I'm not moving detectFaces into a separate utility, because that is a larger restructure and a rename is enough for readability.

Everything that refers to the old name has to change. That covers the class declaration, the constructor, the Continuation generic, the cast in invoke, the new call in create, the import and the launch in GalleryBannerActivity, and the detectFaces calls in EditCoroutine18 and EditCoroutine19. Nothing else should change. A compile check plus one test run through each of the three flows is enough to confirm each still reaches its target activity.